The printer-registration save does not line up with the current preference store. It calls a region key accessor by a name the store no longer offers, and it ties its callback parameter to an image-editor dialog class. Registration should record the date under the store's printer key again.

Today savePrinterRegistration takes a CancelClickListener from the image-editor UI package as its callback. After the server call it writes the registration date into the region's preferences, keyed by getRegisterPrinterKey. The preference store now exposes registerPrinterKey(number, printer), which builds the key from the number, the app region code and the printer token. It also has registerPrinterServerKey, which just delegates to it. I will call registerPrinterKey directly. That keeps the same per-region, per-token key format that the nearby comment describes, so dates stored earlier should probably still be found.

The callback is not used in the lines I can see here. Typing it as Any? lets me drop the UI import without forcing every caller to change. A narrower interface would be nicer, but the callers still need a look first. I should check the call sites and confirm they still compile. A test should pin down that saving with a given region code and token writes the date under exactly "number_regioncode_registerPrinter_token".